The file-operation callbacks, DeleteFileCallback among them, are typed against a project-local single-argument Callback interface. Elsewhere in the codebase, and in Kotlin code that hands them callbacks, the standard Kotlin one-argument function type is used. Every boundary therefore needs adapting or casting. The wanted outcome is that these callbacks are ordinary Kotlin function objects, so they interoperate directly with Kotlin lambdas and with each other.

DeleteFileCallback currently implements app.functions.Callback. It holds a Callback field for reporting results and takes one in its constructor. In the success branch it copies that field into a local Callback. The neighbouring classes in the same package, FileOperationTask, UiThreadCallback, UiPostCallback and CallbackRunnable, are being moved to kotlin.jvm.functions.Function1 (and Function0 for the no-argument task). If DeleteFileCallback keeps the old type, it no longer fits what they pass around. I could write an adapter between the two interfaces, but that adds a layer per call site. Using Function1 directly removes the mismatch.

The change is purely about types. The class implements Function1, and the field, the constructor parameter and the local in the success branch all become Function1. The import is swapped to match. The mode-based behaviour and the deletion logic stay as they are. The dispatch method probably needs a look to confirm it is named and shaped as Function1's invoke, since the old interface's method name may differ. Constructors elsewhere that build DeleteFileCallback also need to pass Function1. A test should check that a Kotlin lambda passed as the callback receives the deletion result in both modes.